The generated-style view binding classes for our fragments, views and view holders do not build cleanly against ButterKnife. They call a lookup helper whose short name is unclear, and they implement Unbinder without unbind(). They should compile and keep binding every field to the same view id.

Right now the AllViewPointFrag_ViewBinding constructor assigns industry_tab_view and sort_view through Utils.d, passing the source view, the R.id, a "field '...'" description and the expected class. Most sibling bindings do the same through c.d from an import i.b.c. I can't tell what d refers to, and it probably doesn't resolve against the ButterKnife we depend on. On top of that, these classes implement Unbinder but have no unbind(), so they can't compile as written. The fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these arguments and fails with that description if the view is missing or of the wrong type. Where a file imports i.b.c, that import becomes butterknife.internal.Utils.

Each class also gets an unbind() override. I'm leaving its body empty. Nulling the fields would be more thorough, but it changes behaviour that code in these classes, such as LiveChatFrag's setupList, may rely on. Several class comments also say there are no click bindings or stored views, so there is nothing to release. The ids and field names stay exactly as they are, including the MeetingFilterListAdapter holder, whose id must match its @BindView. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout, bind it, and check that every field is set to the view with its id. It should also check that a missing id fails with a message naming the field.